The Bluetooth receiver's names say the wrong thing. Its map of devices is called `discoveredDevices`, but it never holds discovery results: it holds paired devices connected over ACL while the receiver exists, and it drops them on disconnect. The local variables in the connect and disconnect handlers are called `loci`, which says nothing about what they hold. I want the receiver's names to match what the code does, so the next reader is not misled about which devices get re-reported at the end of discovery. Behaviour must not change.

Today the receiver keeps a raw `HashMap` keyed by device address. The ACL-connected action puts the device into it, publishes a single device built with a fixed -60 through `owner.owner.publishDevices`, and the disconnected action removes it. When discovery finishes, the map is iterated so that connected devices missed during discovery are still reported. The doc comment above the field already says it holds connected devices, but the name `discoveredDevices` points at discovery results, which is exactly the opposite. I'll rename it to `connectedDevices`. The two `loci` locals become `connected` for the device created on connect and `tagged` for the one looked up through `BrivovanDevice.getTagged` on disconnect.

I'm keeping this a pure rename rather than also tightening the raw `HashMap` to a typed `Map<String, BluetoothDevice>` or reworking the publish path. The goal is readability with identical behaviour. The one small extra is dropping the explicit `(BrivovanDevice)` cast on the `getTagged` result. That compiles only if `getTagged` already returns a type assignable to `BrivovanDevice`, so I need to confirm its declared return type before relying on it. The null check that skips `removeDevices` when nothing is tagged stays as it is. The same naming cleanup is going through the related classes: `factory` and `executor` become `dispatcher` in the scanner constructors, the scanner's `loci` becomes `found`, and the NFC task and the mock Wi-Fi scanner switch to `context`, `policy`, `LOG` and `replaying`. The owning classes have to expose those names, so I need to check every reference still resolves.

Since nothing should behave differently, tests should pin down the current behaviour. Connecting the same address twice leaves one entry. A connected device is reported with -60 when discovery finishes. A disconnect removes the entry so it is not reported again. A disconnect for an address with no tagged device does not call `removeDevices`.